The view binding classes, such as UnfinishedTaskBinding and the item header, album and scan bindings, implement an interface called b4.b_2 and look up child views through b4.c_2.a. These names say nothing about what they do, and they tie the bindings to an in-project helper. The bindings should use the standard AndroidX view binding contract and lookup instead, so they read like normal generated bindings and work with tooling that expects ViewBinding.

Right now UnfinishedTaskBinding implements b_2. Its bind method resolves cb_all, rc_child and tv_date one after another through c_2.a(rootView, id). It sets id before each lookup and breaks out of the missingId block on the first null, so the error names the first view that is missing. The names b_2 and c_2.a are unclear. Everything about them points to the roles of the ViewBinding interface and ViewBindings.findChildViewById, so I'll switch the import and the implements clause to those and swap every lookup call. I'm keeping the casts, the null checks and the id ordering as they are. The missing-view behaviour doesn't change, and a view of the wrong type still throws ClassCastException.

This isn't a one-file edit. SentHistoryHeaderBinding, ItemAlbumBinding, ScanQrCodeBinding, TitleItemBinding and ItemPagerPurchaseBinding need the same swap, including the ones that use fully qualified b4.b_2 and b4.c_2. After that I still need to check whether anything else references b4.b_2 or b4.c_2, and whether the androidx viewbinding dependency is available to the build. A test should inflate item_unfinished_task and confirm that bind fills all three fields. It should also confirm that a layout without rc_child makes bind fail and name that id.